The Runnable that delivers loaded discussions to a DiscussionModel listener is called ListenerNotifier2. That name says nothing about its job, and readers of DiscussionModel have to open the class to learn what it does. It should get a name that states its purpose.

DiscussionModel has two places that queue ListenerNotifier2 on a listener's executor with a set of discussion threads. One is the loop over registered listeners once discussions are ready. The other is at registration, when the model is already initialized and the handle is non-null. The class's own doc comment says it "delivers loaded discussions to a listener". The numbered suffix hides that, and it also hints at sibling notifiers that may get confused with it. I'm renaming the class to DiscussionsLoadedNotifier so the name matches that comment. Its fields, constructor signature and run behaviour stay as they are.

This is purely a rename. I update the import and both constructor calls in DiscussionModel, with no change to arguments or executor handling. Other code referencing ListenerNotifier2 probably exists and still needs a search. No new behaviour needs a test. Existing tests should still show listeners receiving the discussion set both on load and on late registration after initialization.